The MD5 helper gives wrong hashes for text with characters outside ASCII, such as Chinese. It ignores the charset name passed to it and keeps only the low byte of each character. Hashes should be computed over the text's bytes in the requested charset, so they match what the backend computes.

Right now `md5` turns the string into bytes by casting each `char` to `byte`. That keeps only the low eight bits of each UTF-16 unit. The `charsetName` argument has no effect on which bytes get digested. For ASCII the result happens to match UTF-8. For anything like "停车" the bytes are garbage, so the hex digest never matches one computed over real UTF-8 bytes. I'll encode with `s.getBytes(Charset.forName(charsetName))`. That honours the argument the caller already passes. It also avoids the checked `UnsupportedEncodingException` that `getBytes(String)` would force into the method. Hardcoding UTF-8 would leave the parameter pointless.

There are two edge cases. ASCII input keeps the same bytes under UTF-8 as with the cast, so existing ASCII hashes should not shift. A bad charset name now throws an unchecked exception from `Charset.forName`, outside the existing try/catch that returns "". Callers probably all pass valid names, but that still needs a look. The test should pin the UTF-8 digest of "停车" to its known value.